Many fragments repeat the same small boilerplate. They keep a temporary View only to return it from onCreateView, and they import AdView only to hold a local that goes straight into adRequest. This adds clutter and unused-looking imports. The fragments should be tidied so the code is shorter and easier to read, with no change in behaviour.

In MeetingMainFragment, onCreateView inflates meeting_main_fragment into a local called view and returns it at once. During setup, the code stores the result of findViewById(R.id.adView) in an AdView local whose only use is to pass it to adRequest. Neither local adds meaning, and the AdView import exists only for that declaration. I plan to return the inflated layout directly and pass the findViewById result straight into adRequest, then drop the import. The same pattern appears in the sibling fragments, so I'll apply it there too, along with folding create().show() in HearingDetailFragment's dialog.

The one thing to check is typing. findViewById is generic, so with the local gone the inferred type comes from adRequest's parameter in BaseFragment. That parameter should probably be AdView or a supertype for this to compile cleanly. No behaviour changes, so the existing ad loading and list display should work exactly as before.